The VCI firmware flasher does not build against the shared receive buffer in the core package. It refers to the buffer without importing it, the buffer class is not visible outside its package, and the flasher reads a byte-count field the buffer does not have. Until this is fixed, nothing can check the connected VCI's firmware and flash a newer downloaded SDK or APP image after connecting. We want the flasher to compile and parse VCI replies from the shared buffer correctly. Its reply parsing and disconnect handling should also be reachable from code and tests in its own package.

The reply parser, handleReply, appends incoming bytes to ReceiveBuffer and then switches on data[0]. For a leading 0x00 it wants at least 5 bytes, and for a leading 0x05 at least 6. After a frame it calls itself again while more than one byte remains, and otherwise sets receiving to false. In the skip path it clears the buffer when its count is at most skipFlag, and otherwise consumes skipFlag bytes and possibly recurses. All of these checks read ReceiveBuffer.size. The buffer only declares offset and length. There is also no import of com.fentelor.mds.core.ReceiveBuffer, and that class is package-private, so the flasher cannot see it at all.

I will switch every size check to length and keep each comparison exactly as it is: greater than or equal to 5, greater than or equal to 6, greater than 1, and less than or equal to skipFlag. I will also add the import and make ReceiveBuffer public. I could add a size alias to the buffer, or give the flasher its own copy of a buffer. An alias would mean two names for one count. A private copy would cut the flasher off from the process-wide static buffer that other code probably fills, so I am rejecting both. Length probably holds the number of valid bytes here, but I still need to check that against how consume and clear update it, and that both, along with data, are public.

A new caller in the same package creates a VciFlasher, runs checkBinUpdate for SDK and, when that finds nothing, APP, sets a listener, and starts the read thread. It relies on onDisconnect to end the flash through that listener. I am widening handleReply and onDisconnect from private to package-private so that code and tests in the package can drive the parser directly with byte arrays and exercise the disconnect path. Nothing else about their behaviour changes. Other callers of the buffer outside the core package probably deserve a look now that it is public.

The buffer is static and not synchronized, so tests must clear it before each case or they will leak state into each other. A test should pin down four cases. A complete reply leaving exactly one byte must set receiving to false. One leaving more than one byte must recurse. A buffer whose length equals skipFlag must be cleared rather than consumed. A 0x00-led buffer shorter than 5 bytes must not be treated as a frame.